In the high-altitude work card screen, switching between "own unit" and "third-party company" clears the displayed applicant unit, but the previously chosen unit is still stored and gets saved with the card. When an existing card is edited, the work type comes back empty unless the user touches the spinner again, so saving loses it. The saved unit name can also be restored against a stale or wrong value, or when the third-party mode is selected. Edits and mode switches should keep the saved data consistent with what the screen shows.

Right now, of the unit state, the two radio branches in the click handler only blank tvApplicationDepartment. The backing fields relationID and relationName keep whatever unit was picked before. So a user who picks a department, switches to the other mode and saves sends the old relation along with a blank label. The fix is to reset relationID and relationName together with the text in both branches. The view and the saved state should only ever change together.

For workType, the spinner's onItemSelected listener is the only thing that assigns it. When an existing card loads, the code maps getStep3().getBackup_field_7() to an index and calls spinner.setSelectedIndex. I don't expect that to fire the listener, so workType stays empty. I'll set workType directly from backup_field_7 inside the existing isNotEmpty check, before the switch. That covers the case where the saved text is unknown and the spinner falls back to the placeholder: the saved type is still kept and not replaced by "请选择". I'll also update the listener comment to note that an edited card starts from its saved type.

In successAllDepartmentResult, the loop compares requestStartUpSaveBean.getStep3().getRelation_id() against each department id, while the gate checks relationID. Those can drift apart once relationID is reset or changed by the user. Comparing against the live relationID is the correct source. The department list is about own departments, so restoring a name only makes sense when radioUnThirdCompany is checked. I'm inferring from how the code reads that this is the "un-third" (own unit) option; that still needs a look. Gating on it avoids writing an internal department name into the label while third-party mode is active. I'm not touching the addAll without clearing. Duplicate entries are a separate issue, and the comment already documents that behavior.

Tests should cover several cases. Pick a department, switch modes, and save: the saved relation id and name should be empty. Open an existing card with a known type and save without touching the spinner: the type should be kept. Do the same with an unknown type string: it should also be kept. When the department list arrives with relationID matching an entry, the label should fill only in own-unit mode and stay blank in third-party mode.